Searching for channels comes back with nothing to show. The server returns the matching channels in its search response, but the client's search-channel response message only carries the base response status. Any channel results in the payload are dropped or kept as unknown data, so the search screen has no list to render. The client should read the list of matching channels (lite channel entries) from the search response so users can see and open them. It should also write them back out correctly when the message is serialized, so round-trips stay faithful.

Right now UU_SearchChannelRsp has only a private baseRsp at field 1. clear, writeTo, computeSerializedSize and mergeFrom all deal with that field alone. Anything the server sends at field 2 goes to the default branch and storeUnknownField, so a caller never gets typed channel data. The cause is simply that the message definition lags behind what the server returns. The results are a repeated list of UuCommon.UU_ChannelLite at field number 2, which is tag 18 for a length-delimited message.

I'll add a public channelLiteList array and follow the nano conventions used elsewhere in the file. clear sets it to UuCommon.UU_ChannelLite.emptyArray() rather than null, so callers can iterate without a null check. writeTo and computeSerializedSize loop over the array, skip null elements and emit field 2. Keeping those two methods in step matters, because the cached size must match the bytes that are actually written. mergeFrom gets a case for 18. It uses WireFormatNano.getRepeatedFieldArrayLength to count the consecutive entries, grows the existing array by copying, reads each element, and calls readTag between elements but not after the last one. That way the outer loop picks up the next tag itself. I'm making the field public instead of adding a getter/setter pair like baseRsp has. That fits how repeated fields are exposed in the similar response messages, such as the lists that UU_SearchInfoByIdRsp in UuGroup is also gaining.

Edge cases: an empty or missing list must parse to an empty array, not null. Entries at field 2 that are split up by other fields must append to the earlier ones, not replace them, which the copy-and-extend step handles. A caller that puts a null slot into the array must not crash serialization.

Callers in the search UI probably need to read channelLiteList now; that still needs a look. A test should build a response with baseRsp and several channel entries, serialize and parse it, and check the order and contents. It should also check that a freshly cleared message has an empty, non-null list, and that two separate runs of field 2 on the wire merge into one list.